The business guide screen (title "业务指南") breaks when it is opened with extras that lack a "BsnGuideBean" entry. The bean ends up null and is handed on to loading. It should fall back to an empty default guide instead, just as it already does when the intent or extras are missing.

In initData I start with a fresh BsnGuideBean as the fallback. Then, if the intent and its bundle exist, I overwrite that bean with whatever bundle.getParcelable("BsnGuideBean") returns. When the bundle exists but has no such key, getParcelable returns null. So the fallback is replaced by null and loadGuide receives null, which probably fails further in. The comment says the default covers only a missing intent or missing extras. It never considered a bundle without the bean.

The smallest fix is to read the parcelable into a local and assign it only when it is non-null. This keeps the existing default-first structure and gives all three absent cases the same path. I'll update the comment to say the default also covers a bundle that carries no bean. The cast itself is unchanged. A test should launch the activity with a bundle holding an unrelated extra and check that loadGuide gets a non-null default bean. A second test should confirm that a supplied bean is still passed through unchanged.